The launcher's lock utility class is called `LockPatternUtils2`. The name tells readers nothing: it only hints at being a second copy of something. That makes it easy to confuse with the platform's own lock pattern utilities, which live next to it in `com.android.internal.widget`. The class should get a descriptive name, and every caller, including the tests, should keep working with no change in behaviour.

The class in `cn.belrotor.launcher2.util` holds the key-file handling and the static checks `isPatternSet`, `isPasswordSet`, `verifyPattern` and `verifyPassword`. Its name, with a bare trailing "2", reads like a leftover fork. I'm renaming it `LauncherLockPatternUtils` to make clear it is the launcher's own helper. I'm keeping the package and all members as they are, so this is purely a rename. While I'm in the constructor, I'll drop the fully qualified `android.content.Context` in favour of the imported `Context`.

Every reference has to follow. In this activity that means the import and the local in the OK click handler. The same goes for `LockPatternHelper`, the verify activity and its listener, `PasswordConfirmListener`, `SettingsLockActivity`, and the comments that name the class. Tests need it too. `LockTestSupport.freshKeyFiles` looks up the static fields `gestureKeyPath` and `numberKeyPath` by reflection, so the class literal must change there, and the field names must stay the same. There is also a small cleanup here: `SetLockPasswordActivity.this` can simply be `this` in `onCreate`. The existing tests that save a pattern and then verify settings and home-screen behaviour should pass unchanged.